After the import screen's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to EventBus events, so its UI no longer updates. It should receive events again every time its view comes back, like the other list fragments.

Right now WkjyImportFragment registers with EventBus in onCreate, but onCreate runs only once per fragment instance. The sibling fragments (ReciteImportFragment, TxImportFragment, TxFragment and others) unregister in onDestroyView, and I expect this one does too, though I still need to confirm that. If it does, a fragment whose view is destroyed and then recreated stays unregistered, and its subscriber methods silently stop firing. I am moving the register call into onCreateView, right after the binding is inflated, so each new view gets a fresh registration. The picker launcher stays in onCreate.

I could pair registration with onStart and onStop, or guard with isRegistered. Matching the existing onDestroyView unregister keeps this fragment consistent with the siblings and means handlers never run against a null binding. EventBus rejects registering the same object twice, so the onDestroyView unregister has to exist, or a second onCreateView would throw. I will check that, and I will update any comment that says registration happens in onCreate.

A test should do three things: push the fragment onto the back stack, return to it, and check that a posted event updates the UI. It should also check that no exception is thrown on re-registration.